The capture session keeps the most recent device orientation quaternion from the orientation sensor in a field named as if it held a camera frame. The same goes for the synchronized getter and setter around it. Every event record that attaches device status reads "the latest frame" when it means the latest orientation, and this misleads anyone reading the capture or event code. The field, its accessors and the comment describing them should be renamed so they plainly say they hold the latest orientation. All callers, including the subclass handlers, should keep working exactly as before.

Today AbstractCaptureSession has a protected field of type DefaultQuaternion called latestFrame. Once the engine is up, the orientation listener's onChanged creates a new DefaultQuaternion, has orientationProvider fill it, and passes it to setLatestFrame. Each event record in the session then builds a DeviceStatusImpl with a QuaternionOrientation, calls getLatestFrame(), and adds the event to EventQueue. Both accessors are final and synchronized, because the sensor listener writes the value while the event code reads it. Nothing here holds an image. In a camera capture class the word "frame" strongly suggests a preview or capture image, so the name points readers the wrong way.

The fix is a plain rename: latestFrame becomes latestOrientation, setLatestFrame becomes setLatestOrientation, and getLatestFrame becomes getLatestOrientation. The comment near session start that says each sensor change stores a fresh quaternion as latestFrame gets updated to match. I'm keeping the synchronized methods and their javadoc about the listener and the event records as they are. The locking is the point of the accessors, and this is not the moment to change it. I also considered a softer option: leave the old names and add deprecated forwarding methods. That only helps if code outside the project subclasses the session. The accessors are protected and final, so the callers are subclasses. I know MscCaptureHandler calls them, so a clean rename across the codebase is simpler than keeping aliases around.

Other code has to change too. MscCaptureHandler reads getLatestFrame() in several event-recording places, including one reached through a handler reference rather than this. All of those must move to getLatestOrientation(). Subclasses may also touch the protected field directly, so I'll search the whole project for latestFrame and both accessor names, not just the handler I know about. Reflection or string-based lookups of these names seem unlikely, but a project-wide text search will catch them if they exist.

The behaviour to keep includes the edge cases. Before orientationProvider.start() fires its first onChanged, the field is probably still null, so events logged early get a null quaternion. The rename must not change that. Each sensor update still stores a new quaternion object instead of mutating a shared one, so a reader holding an older reference never sees it change under them. I'm not changing either behaviour.

A test should show that an event recorded after an orientation update carries the quaternion the provider supplied, read through the renamed getter. It should also show the value is unchanged (likely null) if no update has arrived yet. Beyond that, the main check is that the project compiles with no references to the old names left, in the base class or any subclass.